In the list of other servers, rows sometimes come out in the wrong layout after scrolling. Email, git, load balancer and UPnP port mapper entries should always use their own row layout, and every other server type should use the standard one, however the list recycles rows. Today a recycled row keeps whichever layout it was first inflated with.

Right now getView picks list_item2 for email1, git1, loadbalancer1 and upnpportmapper1, and list_item1 for everything else, but only when convertView is null. The old comment admits that a recycled convertView skips this choice. ListView hands back any scrapped row, so a list_item1 view can be reused for an email1 entry or the reverse. The binding code then fills the wrong layout, and if it looks up ids that only one layout has, it probably misbehaves.

The fix that fits the adapter is to tell ListView there are two view types: override getViewTypeCount to return 2, and getItemViewType to return 1 for those four server types and 0 otherwise. Recycling then only hands back views of the matching type. I leave the inflation branch as it is and just update its comment. The type check now lives in two places, so the two must stay in sync. I'll also look at whether general_servertype can be null. A test should scroll a mixed list and check that each row's layout matches its type.